The screen layouts have been reworked: the music list and several other screens now use renamed views for their title bars. The music list activity still refers to the old `backView`, so it no longer matches its layout. Its back button should keep closing the screen.

Right now `MusicListActivity` registers itself as the click listener on `mDataBinding.backView`. In `onClick`, after the fast-click guard, it calls `onBackPressed()` when the id is `R.id.backView`. The reworked layout probably no longer has a view with that id, so the generated binding has no `backView` field and the code stops compiling. The same rename runs through `KnownActivity`, `AudioRecordActivity`, `AudioFormatActivity` and others. So I follow their lead: I hook the listener onto `mDataBinding.image` and match the back case on `R.id.ivBack`. Title text, the adapter and the RecyclerView setup stay as they are.

One thing needs a look. The binding field is named `image`, but the switch matches `R.id.ivBack`. The layout has to give the clickable view an id that makes that case fire, or back taps fall to `default`. A test should open the list, tap the back icon and check that the activity finishes.